Across the codebase, many methods open with a block guarded by `guardValue != guardValue` (or `guard != guard` in the settings classes). Inside it, a local is assigned from the field and never read. The locals have assorted names such as packetSize, expectedChecksum, v, mask and noise. They add clutter, likely trigger unused-variable warnings, and make readers wonder whether the names mean anything. Each of these dead locals should be gone, and the behaviour of every method should stay exactly the same.

In GameScreen2, every method opens the same way: onShow, decodeString, initIntTable, handleInput, initStrings, accept, activate and paint. Each begins with `if (guardValue != guardValue)`, and the body only declares an int initialised from guardValue. Nothing reads that local, and it goes out of scope right away. The real work happens in the plain block that follows. For an int field the comparison is always false, so the body never runs. Even if it did run, it would have no effect. The local names hint at a purpose they do not have. The checksum and packet-size names in particular suggest logic that isn't there.

I could delete the whole if statement. For now I'm keeping the change narrow and removing only the dead declaration, which leaves the empty guard and the following block as they are. That drops the confusing names and warnings with the least risk, and the surrounding structure stays the same. The change needs to be applied the same way in StringTable, CleanupTask, TickTask2, Sprite, SettingsStore and the settings form, where the form is `guard != guard` with a local named guardValue. Other files probably have the same pattern and still need a sweep.

Nothing reads these locals, so behaviour cannot change. A compile of the project plus the existing checks is the main verification. Useful tests would check that string decoding and the int-table contents come out the same as before, that settings serialise to the same string, and that screen activation and input handling behave as before.